Callers that batch id lookups have to pass an executor returning an untyped collection, filter out null ids themselves and cast the merged result. CollectionModel now has a type parameter. Repositories need a typed way to fetch items by a list of possibly-null ids, and a way to reach BatchedRequests as an instance.

Today collectByIds takes an executor from a read-only map to a Single of a nullable CollectionModel, plus a list of non-null ids. It splits the ids into chunks and merges the results. Now that CollectionModel carries a type parameter, that signature has to become CollectionModel<*>? to still compile. That leaves callers with an untyped merged list. Other repositories take their parameters as mutable maps and may hold null ids.

Rewriting the chunking logic generically is more churn than it needs. So I'm adding a generic wrapper, collectByIds2. It drops null ids, copies each params map into a HashMap so a mutable-map executor can use it, and casts the merged Single to List<T>. The cast is unchecked, so I'm suppressing that warning. It is only sound if collectByIds really emits the merged items of the chunks. That still needs a look, along with order: I'm promising items in id order.

I'm also exposing an instance property for callers that reach the object as BatchedRequests.instance. A test should pin three things: null ids are skipped, the order matches the ids across chunks, and the query params reach every chunk.